The settings module has several empty-list screens: downloads, withdraw, scholarship, coupon exchange and exchange history. Each one repeats the same layout setup and view wiring and differs only in its title and empty-state text. Collapse them onto one shared implementation so a fix to that screen applies to all of them, with no visible change.

Today DownloadListActivity extends BaseActivity. It returns R.layout.setting_plain_list_activity from getLayoutId and, in onCreate, sets the TitleBar title to "我的下载" and the empty_view text to "暂无下载内容". AwardListActivity does exactly the same with "我的奖品" and "暂无奖品", and so do the wallet and coupon screens. I will make AwardListActivity the common base. It gets final title and emptyText fields, a protected constructor that takes both, and a public no-arg constructor that passes in its own award strings. Its onCreate then uses the fields.

I choose constructor arguments over an overridable getter because each subclass only needs to supply two strings. Android still needs a public no-arg constructor on every activity, so each subclass keeps one that calls super with its strings. DownloadListActivity becomes just that constructor. A test should check that each screen still shows its own title and empty text, and that the award screen keeps its defaults. The manifest entries probably need no change.